The recipient checkbox binder no longer lines up with the reworked form validation API, whose validation state probably now emits untyped values. The checkbox must still be disabled and forced unchecked for ZUS and KRUS recipients, and enabled for every other recipient type.

Right now `attach` takes `recipientForm?.validationState`, drops nulls with `filterNotNull()`, and reads `info.type` to decide `isEnabled`. The validation sources across the form code are moving to a shared `validationStateSource`/`validationState` shape, and some of the other validators now cast their emissions. So this flow is probably no longer typed as `RecipientInfo`. After `filterNotNull()` the value would only be `Any`, and `info.type` would not resolve. I could cast inside `onEach`, but a hard cast throws on any unexpected value. `filterIsInstance<RecipientInfo>()` both skips nulls and narrows the type, so the body stays unchanged.

The trade-off is that any non-null value that is not a `RecipientInfo` is now silently ignored. It no longer surfaces as an error, and I accept that. With no recipient form, the binder still never touches the checkbox. A test should check three things. ZUS and KRUS emissions disable the checkbox. Other types enable it. Null or foreign values leave the state untouched.